Several identifiers in the login task and related scanner, adapter, and server-access classes are misspelled or unclear. Examples are the Crashlytics helper's odd casing and names like flage, beam and getAllLocationsResponse. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In LoginTask, after a successful login the code writes the user and preferences, closes localDataSource, and then calls logUserOnCrashLytics. That helper passes the user id and username to Crashlytics. The capital L splits the product name oddly. I'm renaming the private method and its single call site to logUserOnCrashlytics. The method is private, so nothing outside this class can reference it. The existing comment describes a real hazard: a response with no id makes userId.toString() throw after the data is already saved, and the catch then reports save_error. Fixing that is a separate behavioural change, and this pass is only about naming, so I leave it as is.

The same cleanup reaches other files: flage becomes flag, ItemCode becomes itemCode, beam becomes bean, operationIdd becomes operationId, the boolean b becomes hasFocus, and the tab intent names become itemInIntent and itemOutIntent. None of these alters logic. There is nothing new to test. Compiling is the main check, and existing login and scanning flows should behave the same.